In the OwnDamageQuote coverage record, the local names mislead readers. The list that gets passed as the element's children is called `mutableElements`, but it is an immutable empty list. In the static `builder(...)` factory, a variable called `element` actually holds an `Element` builder. Rename these so the names say what the values are. This is part of a consistency pass across the generated coverage records, and behaviour should stay exactly the same.

Right now `toElement` builds the result from `element().toBuilder()`. It sets `.elements(...)` to `Collections.unmodifiableCollection(mutableElements)`, where `mutableElements` is `List.<Element>of()`, so the name says the opposite of the truth. The collection is always empty and always unmodifiable. A better name is `childElements`, which says what the list is for. The sibling records in this pass use names like `children` and `childElements` for the same thing, and OwnDamageQuickQuote gets the identical rename, so the two generated files stay in step. In the static `builder(UUID, ULID, ULID, ULID, Instant)`, the chain on `Element.builder()` is assigned to `element` and then `.build()` is called on it. Reading `element.build()` suggests the value is already an Element. Calling it `elementBuilder` removes that confusion.

These are purely local renames. No signatures, field names or outputs change, so callers are unaffected. The only thing to check is that `childElements` and `elementBuilder` don't shadow anything else in scope, such as the record accessor `element()`. Existing tests of `toElement` and `builder` should pass unchanged. The code already ensures that children are empty, the category is coverage, and a fresh locator is generated on each call.